The view content lambda is typed against a composer interface that no longer matches the Compose runtime's `Composer`, and its skip check passes arguments in an order the runtime does not accept. The content should compile against the real runtime and still skip or recompose correctly.

In `invoke`, the lambda casts `first` to `ComposerApi` and then casts that again to `Composer`. For case 0 it computes two values from the flags. `changed` is true when `(flagBits & 3) != 2`, and `forced` is `flagBits & 1`. It then calls `composer.shouldExecute(forced, changed)`, which puts the int before the boolean. The runtime's `shouldExecute` takes the parameters-changed boolean first and the flags int second. So the call should be `shouldExecute(changed, forced)`, and the parameter should be typed as `Composer`. The second cast to `Composer` then becomes redundant, but I leave it because it does no harm.

The startReplaceableGroup key and the body stay as they are. The lambdas in related files make the same type change. Each `shouldExecute` call site there still needs its own check, because their argument orders differ. Tests should cover two cases: flags equal to 2 skip the body when skipping is allowed, and flag bit 0 set forces the body to run.